The Hilt injection base class for RemedyDetailsActivity is written against short, unclear type names (Mg.b_2, Kg.b_2, Jg.d_2) for its component-manager interface, its manager type and its default view-model factory. Nobody reading it can tell what these are, and it does not line up with the standard Dagger Hilt types that the sibling activity bases are moving to. I want this base to refer to the actual Hilt component-manager and view-model-factory types. Injection, lazy manager creation and view-model creation must behave exactly as before.

Today Hilt_RemedyDetailsActivity extends BaseActivityMain and implements Mg.b_2. It keeps a volatile Kg.b_2 componentManager that getComponentManager() creates lazily under componentManagerLock with double-checked locking, by calling createComponentManager(), which returns new Kg.b_2(this). componentManager() returns it as an Mg.b_2. getDefaultViewModelProviderFactory() passes this and super's factory to Jg.d_2.a. In shape and use, these probably correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The unclear names are the whole problem: the logic itself is fine.

I will swap the types in place rather than add adapters or aliases. The class then implements GeneratedComponentManagerHolder, and the field, createComponentManager and getComponentManager use ActivityComponentManager. componentManager() returns GeneratedComponentManager<?>, the type the holder interface declares. The factory call goes to DefaultViewModelFactories.getActivityFactory with the same two arguments. I keep the volatile field, the lock and the locked re-check as they are, because their comments explain why they exist. The public signatures change type, so any subclass that overrides createComponentManager must return ActivityComponentManager. That needs a look, though subclasses probably rely on the default.

The same rewrite is already in the sibling bases MyWalletRechargeDeals, ProductAddAddressActivity, ProductDetailsActivity and MyProductOrdersActivity, and probably has to go into others. Any remaining references to Mg, Kg or Jg elsewhere still need checking. For tests, the project should compile cleanly. Launching RemedyDetailsActivity should still inject its fields once a context is available, and repeated getComponentManager() calls should return the same instance. View models obtained through the default factory should still resolve their Hilt bindings.